The sync dialog looks up the user-email text view by a raw integer resource ID, 2131363401, instead of by its named ID. If the resource table is regenerated or reordered, that number can point at the wrong view or at nothing. Then the email or the offline status silently fails to show. The lookup should follow the named view so it keeps working across builds.

SyncDialog finds the email TextView with the literal 2131363401 in three places. The first is while building the dialog from the inflated dialog_sync layout. The other two are in updateAccountInfo: one branch runs when a FirebaseUser is signed in, the other when currentUser is null, where it shows the sync_app_offline_status string. Nothing ties that literal to the layout. Nearby code already uses R.id.* and R.string.* symbols, so the hardcoded number is an outlier. I'll swap it for R.id.userEmailTextView in all three spots. I'm choosing the named symbol over a local constant holding the number, because a constant would still break when the IDs are renumbered.

The same pattern shows up elsewhere in the project and is being fixed together. MainActivity has raw IDs for statusDone, action_share_list, action_delete_checked_items, new_user_fab and some string resources. There are also totalPriceTV in MainActivity$3 and btnRemove in SuggestionsDialogs. I still need to confirm that dialog_sync actually declares userEmailTextView, or the build fails. The existing null checks in updateAccountInfo stay in place. The first lookup dereferences without a check, so the layout ID has to be right. A test should open the dialog and check that the encoded email appears after commaToDot. It should also check that updateAccountInfo shows the user's email when signed in and the offline string when signed out.